The Robolectric test for live TV reminders, which checks that a reminder for an upcoming show notifies the user and opens live TV, is unreliable because state left over from earlier tests can leak into it. It should behave as though the app were starting in a fresh process, so the test passes regardless of the order tests run in.

NotificationFeature appears to keep a static singleton in sInstance. Robolectric builds a new application for each test but keeps static fields across tests in the same JVM. So if an earlier test created the notifier, aReminderForAComingShowNotifiesAndOpensLiveTv probably reuses an instance bound to an old application or context. Its notification and alarm checks would then run against the wrong application. In a real process the singleton would start out empty and be built from the current application, which is the state this test needs.

Adding a reset method to NotificationFeature only for tests would change production code, so I'd rather clear the field from the test with ReflectionHelpers.setStaticField, setting sInstance to null. This has to happen before startHome(), so that whatever builds the notifier during startup gets this run's application. If someone later renames the field, the reflection call will fail loudly, which is acceptable. The test's assertions stay as they are. I still need to check whether other tests in the file depend on the same singleton and need the same reset.